When the app config supplies a search text colour that can't be parsed, opening the expanded search view in the action bar crashes the app. A bad colour string from remote config should never take down the UI. The hint colour should be handled as tolerantly as the search background colour already is.

When the search view expands, the current code clears its text and then, if the config has `search.textColor`, passes it straight to `Color.parseColor` for `setHintTextColor`. The existing comment already notes that `parseColor` throws IllegalArgumentException on an unparseable string. Nothing catches it, so one malformed config value crashes the expansion path. The background colour, set in `setExpandedSearchBackground`, probably already goes through `ColorUtil.safeParseColor`.

I'll use that same helper for the hint colour rather than wrapping this call in a local try/catch. That keeps colour parsing in one place and gives the same fallback behaviour. I still need to check what `safeParseColor` returns on bad input, so I know the resulting hint colour. After this, `android.graphics.Color` is no longer used here, so its import goes. A test should give an invalid `textColor` such as "notacolor" and assert that expansion completes without throwing. It should also check that a valid hex string still sets that hint colour.